The generated factory for LemonSqueezyClientWrapper is declared against two types whose names, c_2 and a_2, say nothing about their purpose. They stand for the factory contract and for the injected providers. Several sibling factories already use, or are moving to, the standard dependency-injection Factory and Provider types. This one stays inconsistent and hard to read. Its constructor and create signatures should use the standard types, with the same generic parameters. Behaviour should stay the same: create only stores the four providers, and get() resolves them and builds a new wrapper.

Today LemonSqueezyClientWrapper_Factory implements c_2<LemonSqueezyClientWrapper> and holds four a_2 fields. They are typed by Context, LemonSqueezyApiClient, AuthRepository and SupabaseClient. When get() is called, it calls get() on each field and passes the results to newInstance in that order. The static create only stores the providers, and its comment says nothing is resolved until get(). The problem is readability and consistency, not behaviour. The names c_2 and a_2 are unclear. Some neighbouring factories, such as OfflineVoicePackManager_Factory and SpeechDictationManager_Factory, already implement dagger.internal.Factory but still take a_2 providers. The codebase is halfway between two vocabularies.

I can see two other ways to do this. One keeps a_2 and only adds comments. The other puts an adapter between a_2 and Provider. Both leave the unclear names in the public signatures of create and the constructor, so I prefer to switch the imports to dagger.internal.Factory and javax.inject.Provider directly. The generic arguments stay exactly as they are. Each Provider<T>.get() still returns the same T, and the call order and argument order in newInstance stay the same. This factory is generic, so it needs no casts. That differs from the raw factories, which cast positionally and would throw ClassCastException if a provider were passed in the wrong slot.

The same substitution has to happen across the sibling factories. That includes LemonSqueezyApiClient_Factory, where the client type becomes OkHttpClient, and the diffusion and voice factories. Whatever builds these factories probably passes a_2 instances today, so those call sites still need a look to confirm they hand over Provider values. A test should pin down two things. First, create resolves none of the four providers. Second, each get() asks every provider once and builds the wrapper from the values in constructor order.